The presenter providers, including the one for the LorreNo list presenter, still take a `subscriptions.DisposableBag` for the disposables dependency. The project is standardising on RxJava's `io.reactivex.disposables.CompositeDisposable` for that dependency. Each provider should declare, accept and pass on a `CompositeDisposable`, so that presenters and the injection graph agree on one type. Until they do, a provider and the presenter it builds can disagree on that type, and the graph either fails to build or keeps depending on the old wrapper.

Right now this provider holds three providers: `dataManagerProvider` for `DelegatingApiService`, `schedulerProvider`, and `eventBusProvider`, typed as `Provider<DisposableBag>`. The constructor and the static `create` take them in the order api, scheduler, disposables. The static `newInstance` takes a `DisposableBag compositeDisposable` and passes it straight into `new LorreNoPresenter<>(apiService, schedulerProvider, compositeDisposable)`. The parameter is already named `compositeDisposable`, which fits the switch to `CompositeDisposable`.

The fix is a type swap in five places: the import, the `eventBusProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. I keep the argument order and the field names, `eventBusProvider` included, even though that name is unclear for what it holds. Renaming fields or reordering arguments would break every caller that uses `create` or the constructor positionally, and that is not the point of this work. I could add an adapter from `CompositeDisposable` to `DisposableBag` instead, but that keeps the old type alive, which is the thing being removed. The same edit goes into TestReport, JalmeRen, FolderDetail and Settings so the providers stay uniform.

Other code also has to change. `LorreNoPresenter`'s constructor must take a `CompositeDisposable`. Whatever module binds the disposables dependency probably needs to bind `CompositeDisposable` now, and I still need to look at that. Any remaining users of `subscriptions.DisposableBag` need a check too. A test should build a presenter through `newInstance` and through `create` with a real `CompositeDisposable`, and confirm the instance reaches the presenter unchanged.